When another app hands us a camera link to a picture, the picture is saved as a label scan on the phone, but it is never sent off to be matched. The wine never resolves, and in My wines the row stays on "Finding your wine…" for good. A picture that arrives through a camera link should be handled the same way as a label shot with the in-app camera. It should be uploaded and matched to the user's wine at the backend, so that My wines shows the real wine names. The deep-link test should prove this with real label photos.

Today CameraDeepLinkJob copies the linked picture into a new camera file. It then calls LabelScanSaver.saveScan with CameraMode.SINGLE and Mode.LISTED, and stops there. saveScan creates the WineImage, the label scan and, on the SINGLE path, a UserVintage, and then publishes an IdFilePair. Nothing in the deep-link path starts an upload, so the backend never gets a label row and nothing is matched. The current test reflects this: it writes a three-byte file into the cache dir and, beyond the link resolving to CameraBackdoorActivity, only checks that one camera scan appears locally.

The upload already exists as UploadLabelScanJob, which takes a label scan id, finds its user vintage and runs LabelScanJob on the file. The simplest fix is to call it from the deep-link job. For that, saveScan has to hand back the scan it created, so I make it return labelScan's local id. I return the id on the early non-SINGLE exit as well as at the end, so every caller that reaches those returns gets one. Existing callers that ignore the result are unaffected. The other option is to make saveScan start the upload itself, but it is shared with the camera's own paths, and I don't want to change when those upload. Keeping the upload in the deep-link job limits the effect to this feature. UploadLabelScanJob also builds its file from ImageFileUtils.getCacheDirPath() plus the image location. The comment in saveScan says the location is the photo's own path, so prefixing the cache dir probably gives a wrong file. I switch to VintageHelper.imageUri(wineImage).getPath(), which I expect resolves the location properly, though that needs a look.

Edge cases matter here. UploadLabelScanJob returns quietly when the user vintage is null. On the SINGLE path with Mode.LISTED a UserVintage is created, so that should hold. A second link must produce a second, separate match and must not replace the first.

The test needs real label images so that the backend's matcher can recognise them. ScanJobsTest.photograph already renders a camera-like copy of a stored image, but it only sets a system property. I split it so that a new photo(image) returns the file and photograph wraps it. The deep-link test can then point Uri.fromFile at images/reserva-label.jpg and images/estate-cabernet-label.jpg, and the old temp-file code and its java.io.File and Files imports go away.

The test should pin down the following. One camera scan is still saved locally. The backend ends up with a label for user 3 whose match_status is "Matched" with vintage 41, and after the second link another one with vintage 51. Exactly two labels exist. In the UI, opening My wines from the profile tab shows "Reserva" and "Estate Cabernet" and does not show "Finding your wine". The pager swipe needs a frame pass before the click. A screenshot of that screen is useful to keep.